The result screen that shows a watermarked photo and saves it to the gallery should build and run against the libraries the project really ships. Today it calls helpers that are unclear: single-letter methods on Glide's RequestOptions and on ToastUtils, plus an image helper from a package that does not belong to the app's dependencies. The screen should show the chosen photo, fall back to the default placeholder when loading fails, capture the watermarked container as a bitmap, save it, and show the "保存成功" toast, all through the libraries' documented APIs.

ResultActivity reads imgPath from the intent and loads it with Glide. It passes R.mipmap.ic_default_time_watermarking_two through RequestOptions.a(...), and nothing in the code says what that call means. The screen also calls ImageUtil.getBitmap and ImageUtil.viewToBitmap from app.image.core.util, and finishes the save with ToastUtils.c. None of these are the public names of Glide or Blankj's utilcode, which the file already imports. The sibling screens have the same problem: WatermarkingActivity uses the same .a(...) placeholder, and the adapters call h.c.a.b.d(context). So this is a project-wide cleanup, and this file is one part of it.

In context, the drawable is a fallback for a failed load, so I will use RequestOptions.error. The WatermarkingActivity change makes the same call, and using the same call keeps the two screens consistent. For the bitmap helpers I will switch to Blankj's ImageUtils.getBitmap(File) and ImageUtils.view2Bitmap(View) rather than keep a separate helper class. ToastUtils is already imported from Blankj, so the toast becomes showShort.

Everything else in the save flow stays the same. That covers the BitmapFactory decode with inJustDecodeBounds false, the timestamp file name, and the gallery refresh. The getBitmap result is still thrown away. The toast still appears even when saving throws, because the exception is only printed. Both are worth a separate look and are out of scope here. view2Bitmap on a container that has not been laid out probably returns an empty or null bitmap, so saving only makes sense once the screen is shown.

The other files that call these helpers need the same replacements. The Photos seeding helper from the tests can feed a real file path into the intent. A Robolectric test should check that ResultActivity starts with that path and renders the image. It should also check that the save action writes a PNG and posts the "保存成功" toast.